The toast helper is still called ToastUtil2. The name says nothing about what it is, and it reads like a leftover duplicate. Call sites across the app, including RecordAlbumFragment's album request callbacks, should use a clearly named app-level toast utility instead. Every toast must keep showing the same message as today.

RecordAlbumFragment imports unnamed.ToastUtil2 and calls ToastUtil2.show. It passes errorStr in onFail and err.getMessage() in onException. The same class is used in many other places: view models, activities, a Kotlin fragment. Those call sites use the methods show, showBriefToast, showToast and showDebugToast, plus a show(context, resId) overload. The helper is being renamed to AppToastUtil. Because of that, every importer has to switch in the same change or the build breaks. I am keeping it a pure rename. Each call keeps the same method and arguments, so no message text or debug-only condition changes. I could leave a deprecated ToastUtil2 alias in place, but that keeps the confusing name around. Doing the full sweep keeps the codebase consistent. This fragment only needs its import and its two call sites updated. After that, a project-wide search for ToastUtil2 should come back empty. The main check is that everything compiles. A behavioural test only needs to confirm that the onFail and onException paths still show their toast text.